The GlideRequests subclass of RequestManager declares its overrides and uses inherited members under single-letter names (a, b, f, g). Those names do not match what RequestManager actually exposes: setRequestOptions, asBitmap, asDrawable, load, as, and the glide and context fields. Because of this the class does not hook into the manager as intended. Callers cannot rely on every builder being a GlideRequest, or on stored options being GlideOptions, and the code is very hard to read. The class should override and call the real RequestManager members so this typed behaviour actually holds.

Right now GlideRequests overrides a(RequestOptions) so it can store options as GlideOptions. When the argument is already a GlideOptions it passes it through, and otherwise it copies it with applyOptionsTyped. buildRequest builds a GlideRequest from the inherited a and b. The typed helpers asBitmapRequest, asDrawableRequest, loadStringRequest and loadUriRequest call super.f(), super.g() and super.a(...) and cast the result. Overrides named f, g, a(String) and a(Uri) send plain calls back to those helpers, and a(Class) sends them to buildRequest. None of these names are RequestManager's real method names, so the @Override targets and super calls do not line up with the manager's API.

The fix keeps this structure and only renames. The override becomes setRequestOptions. buildRequest passes glide and context. The helpers call super.asBitmap(), super.asDrawable() and super.load(...), and the overrides become asBitmap, asDrawable, load(String), load(Uri) and as(Class). I could drop the public overrides and rely only on the typed helpers, but then any caller using the plain RequestManager methods would get a builder that is not a GlideRequest. The Javadoc promises that every builder made through as(Class) is one. The casts in the helpers probably depend on RequestManager's asBitmap and load routing through as(Class), which this class overrides to call buildRequest. That needs a check against RequestManager, since otherwise the casts would fail.

A few edge cases matter. Each load helper takes a declared String or Uri, so a null argument still picks the right overload. The instanceof check in setRequestOptions stops GlideOptions from being wrapped twice. The public overrides delegate to the helpers, and the helpers always call super, so there is no recursion loop.

This cannot stand alone. GlideRequest needs the same renames: requestOptions, getMutableOptions(), and super.apply, transition, listener and load. GlideOptions needs its RequestOptions overrides renamed to match the real API too. Tests should check that asBitmap, asDrawable, load(String), load(Uri) and as(Class) all return GlideRequest instances, including load with null. They should also check that setting plain RequestOptions leaves the manager holding a GlideOptions.